When a downloaded template package or its licence under the local template asset folder is broken or out of date, there is no way to throw the local copy away, so the app keeps reusing the bad files instead of fetching them again. We need to be able to clear a template's local files, for both regular and AI templates, so the next use re-downloads them. We also need a way to log the template's declared size next to what is actually on disk, so incomplete downloads are easy to spot.

TemplateLogic already builds the per-template asset directory from templateId, id and version. The AI variant is visible in getTemplateAssetPath, which joins a folder path with "templateId-id-version" and creates the directory. Nothing removes that directory, though, so a damaged package or licence stays on disk. I'll add one public delete entry point for Template and one for HomeDataHotClipItem. Both return early on null and build the same "templateId-id-version" name. They share a private helper that resolves the folder under the external files dir at NvStreamingSdk/Asset/Template and calls deleteRecursively. The helper does not go through getTemplateAssetPath, because that function creates the directory as a side effect, which is the opposite of what deletion wants. I still need to check that this root path matches the folder getTemplateAssetPath actually uses.

Edge cases: getExternalFilesDir can return null, which would produce a path starting with "null/". Deleting such a path should just find nothing. Any exception goes to ErrorLogger rather than crashing the caller. For the size check, I walk the asset folder top-down, sum the file lengths, and log them with LogUtils.d beside the declared size. This needs the LogUtils import. Tests should pin that the right folder is removed, that a missing folder is harmless, and that null input is a no-op.